Leaving the route-plan page does not give back its junction view. Every visit takes an ExpandView3 reference and registers an event handler. Neither is ever returned, so the reference count and the handler list grow with each visit. Leaving the page should return both, putting the engine back where it was before the page opened.

Today JunctionView's constructor calls ExpandView3.init(), which takes a reference, and registers an anonymous EventHandler that requests a render on any non-hide event. Nothing keeps that handler, so nothing can remove it. Nothing calls cleanup either. When the screen holding the view is torn down, the engine side keeps the reference and the handler. The handler also keeps the dead view reachable and keeps asking it to render. I'll keep the handler in a field and add a release() that removes it and calls ExpandView3.cleanup(). The creating screen calls release() exactly once. NavigationView's teardown already removes its other listeners, so junctionView.release() belongs there.

Putting this in onDetachedFromWindow instead seems wrong. Detach and attach can happen more than once, while init happens once in the constructor, so the count could drift. The test in RouteJobsTest reads mReferenceCount and mEventHandlers through TestEngine. It opens the route plan and checks that the count rose by one. It then leaves to MainView and asserts that the page is gone, that the count is back to its earlier value, and that the handler list has its original size.